After rotating or otherwise re-creating the main screen, the map is added on top of the screen that was showing before, such as the history list. The old one stays in the frame, and its push-message polling keeps running. Re-creation should show only the map, and the old screen should end cleanly.

A push can also swap the history screen while another screen covers this one. That should not crash.

doFragmentNow removes currentFragment only when it is non-null, then adds the new fragment and calls commit(). On re-creation, currentFragment starts out null in the new activity instance. The fragment manager, though, has already restored the previous fragment into frame_container. So the startup call, probably the one that shows the map, stacks the map over the restored fragment instead of replacing it. I could skip the initial add when there is saved state, but the wanted result after rotation is the map again. So when currentFragment is null, I'll ask the fragment manager for whatever fragment sits in frame_container and remove that. I'll also update the doc comment to say this.

The second problem is timing. A push can swap the history while another activity covers this one, after onSaveInstanceState has run, and there commit() throws. I'll use commitAllowingStateLoss. Losing that transaction's state is acceptable because the screen is rebuilt anyway.

The test should recreate the activity after switching to the history screen. It should then check three things: frame_container has exactly one child, currentFragment is the BaiduMapFragment, and the history's polling threads die.